Every backend integration test (fleet, merchants, assignment, vehicle services, vehicle status) begins with the same block: configure the SDK with a test configuration, request a TAN for the test user, then log in and assert success. Keeping several copies in sync is error-prone. Each test should get a signed-in user from the stub server through one shared setup step, so that a change to the sign-in flow needs only one edit.

Today FleetTest's setUp starts BackendServer, calls MBMobileSDK.setup with the RuntimeEnvironment application and an MBMobileSDKConfiguration using "test.app" as appIdentifier and clientId and an empty ingressKeyStoreAlias. It then calls sendTanAwait for USER with "DE" and asserts that loginAwait with UserCredentials(USER, server.tanFor(USER)) returns AsyncResult.Success. MerchantsTest, AssignmentTest, VehicleServicesTest and VehicleStatusTest carry the same lines. I am moving this into a single signIn(server, USER) helper in the kit package, next to MBIngressKit and MBMobileSDK, which the helper needs. I prefer a plain function taking the server and user over a base class or JUnit rule, because the tests differ in what they do after sign-in. VehicleStatusTest, for example, also selects a vehicle.

The helper has to keep the success assertion. That way a failed login still stops setUp instead of leaving later tests to fail for unclear reasons. In FleetTest I drop the imports that are no longer needed: MBMobileSDKConfiguration, MBIngressKit, MBMobileSDK, UserCredentials and RuntimeEnvironment. I keep AsyncResult, HttpError and assertTrue, because the test bodies probably still use them. The other test classes need the same cleanup. VehicleStatusTest keeps its MBIngressKit import, which it probably uses elsewhere, but loses assertTrue. The existing test runs are the check that sign-in behaviour has not changed.